The shared base fragment is hard to read and maintain because it calls navigation, view-model lookup, logging and analytics through short, unclear names that do not read as the real library calls. Its analytics conversion also does not keep numeric event values the way it intends. I want the base fragment to use the standard Navigation, Koin, Firebase and app-logger APIs. A nav-specific subclass should be able to supply its own nav controller to the shared helpers. Subclasses need default handling for loading and error view states so that screens behave consistently.

Right now `navController` is a final lazy property typed with the unclear `e4.m_2?` and resolved through `b1.g.i(it, R.id.nav_host_fragment)`. The view model comes from `b1.d_2.z(this, SocketViewModel::class, null)`, logging goes through `tl.a_2.a`, and `popBackStackToRoot` calls `parentFragmentManager.G()` and `navController?.q()`. None of this says what it does. I am replacing these with `Navigation.findNavController`, Koin's `getViewModel(clazz = SocketViewModel::class)`, `backStackEntryCount`, `popBackStack()` and `logging.AppLogger.log`. The behaviour stays the same: a null controller still makes the pop loop a no-op, and the loop still runs from 1 until the count.

`BaseNavFragment` currently declares its own private `navController` against `R.id.home_root_fragment`. That private property only shadows the base one, so `popBackStackToRoot` in the base class still uses the `nav_host_fragment` controller. I am making the base property `open` so that subclass can `override` it. The shared helpers then pick up the right host. `ScrollAwareModal` has the same lookup pattern and moves to `Navigation.findNavController` as well, but it is not a subclass here.

The analytics branch is the real behavioural problem. The primitive test compares values by equality to `g0_2.e` and `v0_2.l`. It does not check their types, so numeric details probably fail the test and fall through to the array handling or get dropped. I am switching both the top-level and the nested check to `is Long || is Double` alongside `is String`. Because a value that passes is smart-cast to non-null, the details map can be typed `HashMap<String, Any>`. The environment tagging becomes `setUserProperty("environment", "dev"/"prod")`, which is what the surrounding comment describes: the `com.karta.dev` package gets "dev" and everything else gets "prod".

The view-model observation moves from `events` with `EventHandler` to `actions` with `NonChatEventHandler`. I still need to confirm that `SocketViewModel` exposes `actions` with a type that handler accepts. Likewise, the `showSnackBar` call now passes `iconResId`. `MainHomeActivity.showSnackBar` must declare that parameter name, or both done-message helpers stop compiling. Other fragments that relied on the old private or opaque members probably need a pass too, for example ones that read `navController` or shadow it.

I am also adding two open hooks so the view-state handling has somewhere to land. `showLoader` covers Loading and Initial states and does nothing by default. `showError(ErrorEmptyViewData)` shows a toast. For `ErrorViewData` the title is a string resource and goes through `getString`. For `ErrorStringViewData` the title is nullable and falls back to an empty string. Any other variant is ignored. I am keeping both as plain overridable methods, without an abstract contract, so existing subclasses do not all have to implement them.

Tests should pin down a few things. `BaseNavFragment.popBackStackToRoot` should pop against the home root controller rather than the main host, and it should pop count minus one times. The analytics conversion should keep String, Long and Double details as they are, both at the top level and one level into arrays. A fragment with no context should send no analytics event. `showError` should toast the resolved resource title for `ErrorViewData`, an empty string for a null string title, and nothing for other variants.